When free mode is on, the item screen often fails to appear. If an event, a busy state or a shop is active at the same time, that screen is drawn instead. Free mode's item view should show whenever free mode is active, unless the player is at work.

The paint routine picks one screen through an if/else-if chain. The inWork check comes first. Then come eventFlag (which draws the grid), busy with eventTarget outside 1–5, and busy with eventTarget at most 4 (which draws the shop). freeMode is tested only after all of these. So when freeMode is true together with eventFlag or one of the busy conditions, drawItems is never called. The player in free mode then sees the grid, the shop or the other busy screen instead of their items.

The smallest fix is to move the freeMode branch so it comes right after inWork and before eventFlag. Then freeMode wins over every later branch, including bonusMode. The work screen still takes precedence, and I think that is right, because work is a distinct phase. I'm leaving the other branches in their current order. The state that sets freeMode probably deserves a look, to confirm it never overlaps work in ways that matter. A test should set freeMode along with eventFlag, and separately with busy and an eventTarget at or below 4, and check that the item view is drawn. It should also check that inWork still shows the job text.